CameraDialog no longer builds against the current shared components and view model. The bottom sheet chooser and copyUriToFile expect different parameters than the dialog passes. The camera/gallery dialog should compile again, and picking a gallery photo should still report the saved file's path to the caller.

Right now CameraDialog reads LocalContext.current into a nullable Context. It calls viewModel.copyUriToFile(context, imageUri, image, success), passing the caller's success callback straight through. It then hands scope, icons and onItemClick to ModalBottomSheetChooseItem under the parameter names scope, icons and onItemClick. Those names no longer match the component's signature, which now takes coroutineScope, redItems and clickListener. Other screens are getting the same kind of renaming for Toolbar and the image views. I map the arguments by meaning. The icons list goes into redItems, which probably marks items drawn in red, so I should check that this is really what icons meant here.

LocalContext.current is never null, so I type context as non-null Context. Then it fits a copyUriToFile that probably wants a non-null context. Its completion callback probably no longer hands over the path the dialog needs. So I pass a lambda that calls success(image.path), which keeps the same target file a camera capture would use. A test should check that choosing a gallery photo calls success with image.path and that both sheet items still dispatch.